Editing session metadata (ISRC, UPC and CD-Text blocks) in the Session Metadata dialog, or undoing and redoing those edits, does not flag the session as having unsaved changes. Applying, undoing or redoing a metadata edit should mark the session as modified, the same way other edits in the application do. Otherwise a user can close the session or skip saving without being warned and lose the metadata.

At the end of its constructor, in undo and in redo, SessionMetadataEdit calls refresh() on the parent session, which it reaches through SessionMetadata.getParent(SessionMetadataDialog.getOuter(dialog)). Other code that does the same job, such as ParameterRefresher and EffectParameterPanel, is moving to a named markModified() on TransportSession. That method calls Wavelette.markChanged(false) and is documented as marking the session changed since it was last saved. refresh() does not clearly say that. I'll switch all three calls in this edit to markModified() so every metadata change path tells the session it is dirty. I'll keep the lookup through getParent and getOuter. The dialog is becoming a static nested class that holds an explicit outer reference, so that path probably still works, though it needs a look.

The undo path clears the session properties and then runs putAll with the old ones. It should still mark the session modified. Undoing back to the saved state is a change from the current in-memory state, and I won't try to detect "back to clean". A test should show that applying a SessionMetadataEdit, then undo, then redo, each leave the session marked as changed after beginSession() has cleared the mark.